Reordering templates by drag-and-drop in the templates list shows the new order only as an animation. The adapter's data stays in the old order for the whole drag. Anything that reads the list or rebinds items before the drag ends can show or act on the wrong template. The list's data should match what the user sees during the drag, and the persisted final order must still be correct.

Right now `onMove` only records the first `fromPosition` into `oldPosition` and the latest `toPosition` into `newPosition`, then calls `notifyItemMoved`. `adapter.data` is never touched, so positions in the adapter and the data diverge mid-drag. A rebind, or a click on a moved item, would look up the wrong `Template`. When the drag goes idle, the persisting code copies `recyclerViewTemplateAdapter.data` and rebuilds the order with `removeAt(oldPosition)` / `add(newPosition, item)`. That is only correct because the data was never reordered. I want `onMove` to actually move the element in a copy of `adapter.data` and assign it back, so the data tracks every step of the drag.

Once the data moves live, applying removeAt/add at idle to the current data would move the item a second time. One option is to persist `adapter.data` directly. Instead I keep the existing rebuild logic and snapshot the list into `preDragData` when the drag starts, at the point where `oldPosition` is first set. The idle path then rebuilds from that snapshot. This keeps the persisting code and its comment example intact, and the single first-to-last move gives the same result as the sequence of adjacent swaps. The stray `list.adapter` cast goes away. A test should drag A from 0 to 2 in [A, B, C, D] and check two things: the adapter data reads [B, C, A, D] during the drag, and the persisted order is also [B, C, A, D].